The on-the-fly reservation screen raises its error popups through an older alert helper on the base activity, while the rest of the app is moving to a single message-dialog helper. Mixing two names for the same popup keeps the old helper alive and lets the two drift apart. These popups cover a missing car or parking list, an unknown car, a wrong identifier, an incomplete plate or identifier, and an unavailable tariff. They should go through the shared dialog and look and behave exactly as they do today: same icon, same text, one "close" button, no extra callbacks.

Today the fragment calls getBaseActivity().showAlertDialog in six places. Three are in the search path: when carList or parkingList is null, when no car matches, and when carIdentifier does not end with the found car's getCarIdentifier(). Two are in validation: when the plate fails the LengthValidator(7, 7) check and when identifierBoxesLength is not 4, and both show only when showErrorMessages is set. The last is in handleTariffError. Every call passes R.drawable.ic_alert_2, a null title, one string resource as the message, getString(R.string.close) as the only button, null callbacks and false.

The base activity is being consolidated around showMessageDialog. BaseCommonActivity gains a short overload that forwards to the eight-argument showMessageDialog with -1 as the icon. Elsewhere, showAlert becomes showMessageDialog in the vehicle detail panel. Keeping showAlertDialog as an alias would leave two entry points for the same popup, which is what this cleanup removes. So I switch each call to the eight-argument showMessageDialog and keep the argument lists exactly as they are. I am not using the new four-argument overload, because it passes -1 as the icon and would drop ic_alert_2.

Behaviour has to stay put around these calls. callback6.onSearchFailed() is still called only in the branch where a list is missing. As the comment there says, an unknown plate shows the dialog without calling back, and the identifier mismatch also just returns. The validation method still returns false whether or not a dialog is shown. handleTariffError keeps its wrapped argument layout and only its method name changes.

Other fragments and activities probably still call showAlertDialog. I need to search the project for any remaining callers before the old helper is removed from the base activity, or the build breaks. I also need to confirm that the eight-argument showMessageDialog accepts exactly this parameter order (icon, title, message, positive text, two callbacks, negative text, cancellable flag), so that the false still lands on the same flag.

A test should drive each path and check that a message dialog appears with ic_alert_2, the expected string (reservation_on_fly_not_found_error, reservation_on_fly_identifier_error, reservation_on_fly_empty_plate_error, reservation_on_fly_empty_identifier_error or tariff_not_available_error) and a close button. It should check that onSearchFailed fires only when a list is null, and that validation with showErrorMessages false returns false without showing anything.